The placemark icon cache in the placemarks package cannot ask the ad placemark loader to build icons for only the items it has not cached yet, because that work is private to the loader. Cached icons should be reused and only the missing ones built, so the map does not redraw every icon on each update.

Today AdPlacemarkLoader builds bitmaps in a private `icons(items)`. For each item it reads `native.placemarkInfo`, builds a large icon from `iconZoom4`, adds an optional small one from `iconZoom2`, and drops items whose large icon comes back null. The loader's own stream calls it on the io scheduler through switchMapSingle. A cache elsewhere in the same module wants to call this for just the uncached subset of a list, and then answer the whole list from its map. Copying the bitmap logic into the cache would mean two versions to keep in step, so I only widen `icons` to internal. That keeps it inside the module without making it public API.

One edge case: items whose large icon is null never enter the cache. They will be asked for again on every update, and the result leaves them out. Whoever calls `icons` now has to choose the thread it runs on, which I still need to check. A test should show that cached items are not built again and that items with no large icon are left out.